PersonCardInstantiator no longer matches the naming the rest of the card and gadget code now uses. Neighbouring screens and layout controllers already refer to the gadget, card-slot and text-helper types, and to their methods, by their prefixed names. This class still uses the old short names, so it drifts from the shared interfaces and will probably stop compiling. It should be brought in line with that convention. Person cards must behave exactly as before: the same name, star rating and energy shown, and the same empty instantiation hooks.

This class implements ICardInstantiator. Its three instantiate hooks take card-slot data and return null. setPersonDetails fills three disposable sub-gadgets on a card. "Name" gets getLastName(true). "StarRating" gets the rating passed through the LTR2 text helper. "Energy" is shown and only then has its "energy" var set from pPerson.energy. setPersonFace is an empty final method. All of this is written against GGadget, CardSlotData and TextLTR, with camel-case methods like createDisposableSubGadget, setText, show, var and set9. The related files use c_GGadget, c_CardSlotData and c_TextLTR, with p_ for instance methods and m_ for static ones, so this class has fallen out of step with them.

The fix is to use the prefixed names the other files use: c_GGadget and c_CardSlotData in every signature, and p_CreateDisposableSubGadget, p_SetText, p_Show, p_Var, p_Set9 and c_TextLTR.m_LTR2 in the body. I could keep thin adapter types under the old names, but then two names would exist for the same gadget, and every other file is moving off the old ones. A straight rename keeps one vocabulary. The behaviour must not move. The overload must stay the ninth set variant, and Energy must still be shown before its var is set, as the doc comment states. Person and its methods keep their current names, since they are not part of this renaming.

The overridden signatures only stay valid if ICardInstantiator declares the same c_-prefixed parameter and return types. I still need to check that interface and its other implementers. A test should confirm that the class compiles against the interface. It should also check that a person card gets the last name, the star-rating text and the energy value, and that the three hooks still return null.